VoiceCallManager hard-codes values that other classes must agree with. It uses the literal 10 as the microphone permission request code, both when it asks for RECORD_AUDIO and when it calls the rationale handler. It also builds the ActivityVoiceReceiver intent with bare string keys such as "callTo" and "callToTokenURL". If the receiving activity or the permission-result dispatch in the base activity ever spells or numbers these differently, calls silently lose their data or the permission flow never resumes. These values should each be defined once, by the class that owns them, and referenced from there.

Right now VoiceCallManager asks for RECORD_AUDIO through mListener.askForPermission with the literal 10, then returns and waits for onRequestPermissionResult to resume setup. On denial it passes that same 10 to onShouldShowRequestPermissionRationale. The comment above the check even says "Request code 10 is the same one passed to the rationale handler". So the whole flow depends on a number that is agreed on only by convention. The two places that launch ActivityVoiceReceiver, the plain connect path and the connectWithUrl path, each spell out "callTo", "callToName", "callToURL" and, in the token case, "callToTokenURL" as raw strings. The activity has to read those same strings back.

The cause is plain duplication across class boundaries. The request code is really owned by the activity that dispatches permission results, which is BaseActivity. The extras keys are owned by ActivityVoiceReceiver, which consumes them. So I move each value to its owner: BaseActivity.PERMS_REQUESTER_VOICE_CALL for the code, and EXTRA_CALLTO, EXTRA_CALLTO_NAME, EXTRA_CALLTO_URL and EXTRA_CALLTO_TOKEN_URL on ActivityVoiceReceiver. I could add a private constant inside VoiceCallManager, but that would still leave the receiving side with its own copy. Putting the constants where the values are interpreted is what makes the compiler enforce agreement. The same cleanup runs through related classes too, for example UniversalPushManager.PUSH_MGR_INTENT_KEY and the TabAutomator cache keys, so this is not a one-off. I also reword the comment so it no longer quotes a number.

The new constants must hold exactly the old values, 10 and the existing key strings. Otherwise any code I don't touch, or any pending intent already in flight, would stop matching. BaseActivity's onRequestPermissionsResult handling and ActivityVoiceReceiver's getStringExtra calls probably also use literals today. I still need to look at those and switch them to the constants. Otherwise the duplication just moves rather than disappears. I need to add the BaseActivity import, and I should check that BaseActivity doesn't already import something from this package in a way that causes a cycle problem. A Java import cycle is harmless here, but it's worth a glance.

Behaviour should be identical. A test worth keeping checks that the intent launched by the connect and connectWithUrl paths carries its extras under the ActivityVoiceReceiver constants and that the activity reads them back correctly. That includes the token URL only in the connectWithUrl case. Another test checks that the permission request and the rationale call use the same request code that BaseActivity routes to voice-call setup.